A profiling job whose source is a database table or an Excel sheet cannot be run by the standalone launcher today. Only local files are read. Many of the datasets we want to profile sit in database tables or in spreadsheets, and exporting them to CSV first adds a manual step and can go wrong. The launcher should read a job's databaseTable source through the connection the job names, and its xls source by sheet name or sheet number. Both should give the same metrics as the equivalent CSV data. Tests should show that a table and a named sheet holding the usual 20 sales records produce the same stored metrics as the CSV.

At present the launcher builds its record source only for a local file, reading it line by line and splitting fields. A job that names a databaseTable or an xls source probably falls through to an error, because nothing turns such a source into records. The job model already has both elements, and the connection element can point either at a properties file or carry properties inline. So what is missing is the reading, not the configuration.

For the table source I open a connection the same way the results store does, through DatabaseResultsStore.connect. I use the resolved properties file when path2DBConnectionFile is set, and otherwise a Properties object built from the inline map. I then run a SELECT over the whole table. Each row becomes a String array filled by column name from the metadata fields, so the order of the table's columns does not matter and the rest of the pipeline sees the same shape as a CSV line. If the query fails I have to close the connection before rethrowing, or it leaks. Closing the source closes the connection. SQL nulls come back as Java nulls, which should count as nulls exactly as empty CSV fields do.

For the spreadsheet I load the workbook through WorkbookFactory from the resolved URL and pick the sheet. A non-empty sheetName wins. Otherwise I use sheetNumber, or the first sheet if neither is given. A name that matches no sheet has to fail and close the workbook, not silently profile something else. Cell values should come out as text through a DataFormatter, so numbers keep their natural form. Missing cells must read as null, so the city column still counts its five nulls.

In the test file, the rule for the sample data is written inline in the CSV builder. To reuse it for the other sources I move it into a static city(i) helper that returns null every fourth record, Brno on the other even ones, and Prague otherwise. The CSV writes the empty string for null. The expected scalar metrics also move into a shared SCALARS constant, so that storesTheRunAndTheSelectedMetrics and the new tests all compare against the same list.

The database test fills an H2 in-memory table named sales. It inserts id as an integer, city with setString, which passes null through, and amount as i + 0.5 into a DECIMAL(10, 2) column. It then writes source.properties next to the store and runs a job whose databaseTable points at it, with -basedir set so the relative path resolves. The spreadsheet test writes an XSSF workbook whose first sheet, notes, holds a decoy row. The real data sits in a second sheet called sales, and the city cell is left uncreated where city(i) is null. Selecting by sheetName has to skip the decoy. If the launcher ignored the name and took sheet 0, the metrics would differ and the test would fail.

The key point both tests pin down is that the scalars match SCALARS exactly. That covers counts and min and max on id, five nulls in city, and an average amount of 11.0, which tells us the decimal values come back parsed correctly from JDBC strings and from Excel numeric cells. One thing still needs a look: whether DataFormatter renders whole numbers such as 1.0 as "1", because the id metrics depend on that.